The webservice response model for the topic switcher (files, content and topics lists) calls the Kotlin runtime helpers through one-letter names, `Intrinsics.e` and `Intrinsics.a`. It is unclear what these names are or whether they match the `kotlin.jvm.internal.Intrinsics` API the project builds against. I want the null checks on the constructor and `copy`, and the field comparisons in `equals`, to go through the standard, readable runtime methods. The JSON model classes should then read and behave the same way, and no longer depend on names nobody can recognise.

Right now `TopicSwitcherContentWebserviceResponse` guards its three required `ArrayList` parameters in the constructor and in `copy` with `Intrinsics.e(value, "name")`. Its `equals` compares `files`, `content` and `topics` one by one with `Intrinsics.a`. The call sites only make sense if `e` is the not-null parameter check and `a` is null-tolerant equality. The names give no hint of that, and I can't be sure they resolve to the real runtime methods. Sibling models have the same pattern. `NavigationWebserviceResponse` and `NavigationFileGroupJson` even import a helper under the unclear name `i_2`. So this is a sweep across the JSON model classes, not a one-off.

I'll point each call at the descriptive methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I'm keeping the same parameter-name strings, the same order of checks, and the nested `equals` structure. The change stays a rename with no change to the logic. I could replace the helpers with `Objects.requireNonNull` and `Objects.equals`. But that changes the exception message, and it drifts from the other model classes, which should all follow one convention. In this file the `Intrinsics` reference is already written by its simple name, so I should probably only need to check that its import points at `kotlin.jvm.internal`. In the classes importing `i_2`, I also need to change the import.

Edge cases: a null list passed to the constructor or `copy` must still be rejected before any field is set, and the error should still name the offending parameter. `areEqual` has to stay null-tolerant, which matters for nullable fields such as `de` in `LocalizedBlockJson` and `type` in `LinkJson`. A test should build two responses from equal lists and assert they are equal. It should assert they are unequal when any one of `files`, `content` or `topics` differs. It should also check that passing null for each parameter throws, with the parameter name in the message.